The client list screen creates a brand-new Volley request queue every time it fetches clients. Other screens and the clients adapter do the same. Each fetch should go through the app's one shared request queue, so queues and their threads stop piling up on every load.

In Client_Main_Activity, the clients request is built as a StringRequest with showJSON as the success handler and a Toast for errors. A fresh RequestQueue is then made with Volley.newRequestQueue(this), and the request is added to it. Every call starts another queue, probably with its own dispatcher threads, and ties it to the activity context. MyApplication already exposes getInstance().addToRequestQueue, so I hand the request to that instead. I could keep a queue field per activity, but that would still repeat the problem on each screen, and the shared one is already there.

The RequestQueue and Volley imports become unused and go. Request and StringRequest stay. Clients_View_For_Amin_Activity and ClientsNewAdapter get the same one-line swap. The request, its callbacks and the error toast stay the same. A test should check that loading the list still fills it from the backend and still shows the error toast when the fetch fails.